The Sigmob bid request builder no longer lines up with the shared helper classes. The string-decoding and guard helpers it calls on the bridge classes have been renamed and consolidated across the network adapters, and the decoders in the "directly" package are being dropped. Until this class follows, the project does not build. The class should compile against the current helper API and no longer depend on the "directly" package. The bid request it produces must stay exactly the same: the same keys, the same values and the same null behaviour when a guard fails.

Today the constructor of SigmobBidRequestInfo reads three values out of requestParams and writes five entries into requestJson. Every key comes from one short table returned by getEncodedData(). Each key is produced by a decode call that takes the table, an offset, a length and a per-slice number. The slices run back to back from 0 to 72. The calls are spread over unrelated classes: AdapterCallHelper, MintegralSdkBridge, DirectlyGate, MyOfferGate, DirectlyHelper, SigmobAdBridge and SigmobAdHelper. All of them use a method simply called decode. The three static accessors, getEncodedData, getRequestJson and getUnitId, each return their field only when a guard value has the right sign. Those guard values come from SdkCallBridge.getState(), OnlineApiHelper.getFlag() and NetworkAdBridge.getStatus().

The other adapters are already moving to a smaller, renamed set of helpers. I see decodeChars on SigmobAdBridge, SigmobAdHelper, NetworkAdBridge, AdSdkBridge and AdSdkCompatHelper, fromShorts on MintegralSdkBridge, and unpackChars on ThirdPartyBridge. They also drop their DirectlyGate imports. The guard getters are being renamed in the same sweep. Left as it is, this class would call methods that no longer exist, so it has to move to the new names.

For each slice I pick the replacement in a way that keeps coupling low. Where the class already imports something that now offers a decoder, I keep it: the first slice goes to AdapterCallHelper.xorDecode and the second to MintegralSdkBridge.fromShorts. Most of the remaining slices, including the ones that went through DirectlyGate, DirectlyHelper and MyOfferGate, I route through SigmobAdBridge.decodeChars, since that is the Sigmob package's own bridge. The last key keeps SigmobAdHelper, now with decodeChars. After that, DirectlyGate and DirectlyHelper have no users here and their imports go. I could keep the old decode names alive as delegating shims instead. The neighbouring adapters are plainly dropping the old entry points, though, so shims would only stretch out a migration that is already underway.

The main risk is silently changing a key. Every offset, length and per-slice number must stay exactly as it is. The slices must still tile the table without gaps or overlaps, so the existing comment about 0+6 through 64+8 remains true. I am assuming that each new decoder gives the same result as the old one for the same arguments. That needs a look in each helper class, above all for the calls whose owning class changes. The guard accessors keep their comparisons unchanged: getEncodedData and getUnitId still need a negative value, and getRequestJson still needs a non-negative one. Only the method names change, to getMagicKey, guardValue and versionCheck. The whole body stays inside the catch of Throwable, so a mismatch would not crash. It would just leave requestJson incomplete, and that is why it needs a test.

Beyond this file, the remaining callers of the old decoders and of the "directly" package need the same treatment. The MyOfferGate import in this class also needs checking, because its only visible use here goes away. unitId still comes from SigmobAdBridge.resolveUnitId applied to AdSdkCompatHelper.getDefaultUnitId(), not from requestParams, and I leave that as it is.

A test should build the object from a fixed requestParams map and compare requestJson with a snapshot taken before the migration. The snapshot should cover all five keys, the three copied parameter values, the wrapped SdkCallBridge value and the unit id entry. A second test should check that getUnitId, and so the stored unit id, is null when the NetworkAdBridge guard is not negative. A third should confirm that getEncodedData and getRequestJson return null when their guards fail.